The alert validator compares model-change types and document timings against bare numbers such as 4, 5, 6, 7 and 9. The only explanation is a Spanish comment, and the timing numbers have none. Readers have to look up what each number means, and the code quietly depends on those values never shifting. The checks should state which events they mean, matching how the other validators are being tidied. Which events trigger an alert, and which message each one gets, must stay exactly as it is today.

Today `modelChange` handles only types 4, 5 and 6, which are after-new, after-change and after-delete. From these it picks AD_Message_ID 716, 572 or 218. Later, when it walks the AD_Table_Alert rows, it compares the same numbers against the row's isNew, isUpdate and isDelete flags. The method that gets the document timing tests `timing == 9 || timing == 7`, meaning after-complete or before-complete. Both branches there set 871, so that test decides nothing. Nothing is broken. The trouble is that the intent sits in magic numbers repeated in three places.

The class implements ModelValidator, which probably already declares TYPE_AFTER_NEW, TYPE_AFTER_CHANGE, TYPE_AFTER_DELETE, TIMING_BEFORE_COMPLETE and TIMING_AFTER_COMPLETE. I'll use those names directly rather than declare local constants or an enum. A local copy would just repeat the interface and could drift from it. INS_Validator and RocaValidator are getting the same treatment, so all three will read the same way. I'm leaving the dead timing branch and its 871 alone. Changing it isn't part of this job, and the aim is identical behaviour. The Spanish comment listing 4, 5 and 6 stays for now, but it is now redundant next to the names.

The one real risk is a constant whose value differs from the literal it replaces. That would silently change which events raise alerts. I still need to check each constant's value in ModelValidator against 4, 5, 6, 7 and 9. A test should pin these down: after-new gives message 716, after-change gives 572, after-delete gives 218. Each one should notify only when the matching AD_Table_Alert flag is set. Any other type should return null without touching the alert table.